When app/startup returns a build parameter, it is saved without regard to which app it belongs to. The local app id used afterwards is taken from the server's build parameter instead of the app the API was created for. Build parameters should be saved and looked up under the app's own id, so that separate apps on one device keep separate settings.

In the startup handling, ZhiyueApi begins with an empty appId. When startup carries a BuildParam, it sets appId to the param's id and passes the whole object to buildParamProvider.store. That store has no app id, so build parameters from different apps probably end up in the same slot. The local appId also follows whatever id the server sends rather than the app this client was constructed for. The constructor already receives `app` and hands it to ZhiyueService, but it never keeps it itself.

I will keep `app` in a final appId field and use it as the local appId. The param gets serialized to a JSON string with JsonWriter, and the store call takes the app id as its key. The existing JsonFormaterException catch fits, because JsonWriter throws that exception. Storage in UserSettings is keyed per app. I still need to check the provider's store signature and every reader of the stored param. A test should confirm that a stored param is read back under the constructor's app id, and that appId is no longer empty when startup has no BuildParam.